Google Calendar sync quietly drops events: when it meets an all-day event, it stops reading the list, so every timed event after it is lost. It also always reports success, even when the calendar gives back no event list at all. Sync should skip all-day events, keep the rest, and report failure when no event list arrives.

Right now the loop over the calendar's items reads start.dateTime with getString. An all-day event carries no dateTime, so that call throws JSONException. The exception ends the loop, and only the events parsed before it survive. The fix I want is to check startObj.has("dateTime") and continue past such entries, which keeps the loop going. The end object probably has the same shape for all-day events, so skipping on the start check also avoids the matching end read. The background task also returns true no matter what happened. I'll return whether userInfo is non-null and has "items", so onPostExecute can tell the user when the fetch gave nothing. I'm also shutting down the client's connection manager once the response is parsed, so connections aren't leaked.

Whatever onPostExecute does with false still needs a look. A test should feed an items array with an all-day event in the middle and check that the timed events after it are kept. It should also check that a response without "items" yields false.